Every Robolectric test class that talks to the stub backend repeats the same setup. Each one holds a static server, starts it in a @BeforeClass method and stops it in an @AfterClass method. Each then signs in through a separate helper that takes that server. The duplication is noisy and easy to get wrong. Test classes should get a running stub backend, with sign-in, from one declaration.

Right now DetailsTest keeps a private static StandInServer. It fills it from StandIn.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. Its login helper calls SignedIn.as(server, email, password) to get a DPi, then sets the CTS profile match flag. SettingsTest has the same lifecycle code, and other test classes probably do too. The server's lifetime is really a class-level resource, and JUnit already models that with rules. So I'll make StandIn usable as a @ClassRule: a public static final field that starts the server before the class and stops it afterwards. Sign-in becomes a method on that rule, standIn.signIn(email, password), so callers no longer touch the server object or import StandInServer and SignedIn.

Any test class still using StandIn.start() or SignedIn needs a look and migrating. SignedIn may become removable once nothing uses it. The rule must stop the server even when a test fails, which JUnit's rule machinery already handles. The existing tests passing unchanged in behavior is the check. In particular, sign-in must still return a working DPi whose shared prefs accept setCtsProfileMatch.